The default font style passed to text components is read off `DefaultAction`, a class whose name is about actions, not typography. Call sites also disagree on which member they use: `DEFAULT_FONT`, `defaultFontStyle`, `defaultStyle` and `DEFAULT_FONT_STYLE` all appear. This makes the font default hard to find and easy to misuse. The font default should instead come from a single typography-oriented home that every text-building call site points to, starting with the grid component's title, banner, footer and recap text. The text must still render exactly as it does today.

Every place this grid component builds a `TextComponent` follows the same pattern. It sets up local values for truncation (`TextUtils.TruncateAt.END`), alignment, vertical alignment (`VerticalAlignment.TOP`) and a `ClickableSpanProvider fontStyle`, then passes them positionally to the constructor. Five such spots in this file read the font style from `DefaultAction.DEFAULT_FONT`: the helper near the top with the negative-padding modifier, the title text, the banner text with the white role, the selected footer item, and the recap pill text. Nothing in the behavior is broken. The issue is where this value lives and what it is called.

The root cause is that the font default sits on a class named for actions. Across the codebase it is also reached under several names: `DEFAULT_FONT` in this file and in others, `defaultFontStyle`, `defaultStyle`, and `DEFAULT_FONT_STYLE`. Anyone looking for "the default text font" would not think to look in `DefaultAction`. The spread of member names suggests several aliases grew up around one value, though I still need to confirm they really are the same instance before I treat them as interchangeable.

I'm routing these references through a `Typography` holder. Here I can keep the `DEFAULT_FONT` member name, so each edit in this file is a one-token receiver swap. Other call sites will move to `Typography.DEFAULT_FONT` or `Typography.DEFAULT`, depending on what they used before. One alternative is to leave `DefaultAction` in place and just rename its members. That keeps the semantic mismatch. Another is to inline a new provider at each call site, which would scatter identity and could break any code that compares providers by reference. A single static on a typography holder is the smallest change that fixes the naming.

The main edge case is identity and equality. `TextComponent` probably uses the font style in equality or diffing for rendering decisions. If `Typography.DEFAULT_FONT` were a different instance from `DefaultAction.DEFAULT_FONT`, components might be seen as changed and re-render, or look subtly different. So the new constant has to be the same provider, or at least behave identically. I also need to confirm that `Typography.DEFAULT_FONT` and `Typography.DEFAULT` are really the same value, or deliberately different ones that map one-to-one onto the old aliases. Collapsing two distinct defaults by accident would change how some text renders.

Beyond this file, the same swap has to happen everywhere `DefaultAction`'s font members are referenced. That includes the transcription text, thread action row, reply bubble, the render lambda, the close-friends feed row, and the voice reply recording timer. Each file needs an import for `Typography`. I should remove the `DefaultAction` import wherever it becomes unused, and check whether `DefaultAction` still has other members before deciding what to do with it. A project-wide search for the old member names should come back empty once everything is moved.

For testing, the key property is that nothing visual changes. A test should assert that the font provider passed into these components is the expected default instance, so a future mix-up between defaults is caught. Existing snapshot or screenshot tests for the grid's title, banner, footer and recap rows should pass unchanged. A compile-level check that no references to the old `DefaultAction` font members remain would guard against drift.